The access-code screen misbehaves in a few ways. Turning the device after typing the code can break the flow, so the restored code should still log the driver in. Deleting a digit leaves the old digit in the code that gets submitted, so the code sent no longer matches what is on screen. Asking for a new code sends a request with no phone number when the stored number is missing or too short; it should show the existing error and send nothing. Drivers need the code they see to be the code that is checked.

I start with the resend handler. It reads driverPhoneNumber from prefs and keeps phone null unless the stored value is longer than 6 characters. The error dialog only appears when the key is missing entirely. A stored but short number skips the dialog without a word. In every case the code still builds a Driver from phone and calls requestAccessCode, so a null phone goes out either with or without an error. I want one condition: the key exists and the value is longer than 6 characters. Otherwise the existing dialog text shows and I return before the request. The log line that prints the raw stored value can stay. After the early return, phone and the stored value are the same whenever the line runs, so the old warning comment about them differing goes away.

Next, the six digit watchers. Each afterTextChanged writes its slot of accessCodeArray only when the box holds at least one character. When a box is cleared, the old digit stays in the array. Because the branch on accessCodeArray[5] >= 0 passes LoginActivity the joined string after every edit, the code sent for login can contain a digit the driver deleted. One fix is to add an else that resets the slot. I am choosing between 0 and a negative marker. A negative value in slot 5 would stop that same branch from pushing updates. I also doubt turnAccessCodeArrayIntoString handles negatives cleanly, though I still need to look at it. So I reset to 0, which is what a box that was never filled reads as, given the slot-5 comment says it starts at 0. Slot 5 never goes negative under this change, so the update branch still runs every time.

The last watcher is shaped differently. Its filled branch also hides the keyboard through the InputMethodManager. I add the else after that block so clearing the final box zeroes slot 5 as well. A cleared box becoming 0 means a half-typed code reads as zeros rather than as stale digits. That is still wrong for login, but it is wrong in a way the driver can see, and the server will reject it.

Then the focus hopping. In the second box's onTextChanged, both branches call getActivity().getCurrentFocus() and then call focusSearch on the result with no null check. An earlier comment notes the other boxes guard this. When the activity is recreated, the boxes get their text back. That probably fires the watchers before any view has focus, so getCurrentFocus returns null and the app crashes. Guarding both the right and left branches with a null check on thisButton matches the other boxes. When nothing has focus, focus simply does not move, and that is fine during a restore.

The restore also matters for the array. accessCodeArray is probably rebuilt empty with the new fragment, so I am relying on the restored text firing afterTextChanged with a non-empty value for each box to refill the slots. I need to confirm that path. If some box restores without its watcher firing, the code will be wrong after rotation. The Integer.valueOf call still depends on the boxes accepting digits only, and I am not changing that.

For tests, the key case is the rotation one. Open LoginActivity, request a code for a phone, type the gateway's code, recreate the activity, press login_fab, and wait for "login_successful". That shows the crash is gone and the restored boxes rebuild the right code. I would also like a check that clearing a box and retyping a different digit sends the new digit. Another check should confirm that a short or missing stored number shows the error and sends no request.